When the reset-password request finishes after the user has left the screen, its success or error callback calls into a view that no longer exists and the app can crash. Late results for a detached screen should be dropped quietly. Other presenters with network callbacks have the same problem.

In ResetPasswordPresenter, both the success and the error consumers call hideProgress() and then use getView() without a null check. The success path then reads the manager's data and reports to the view. The error path calls getView().onError(R.string.something_wrong). If the view is detached before the response arrives, getView() probably returns null and these calls throw. That can be a rotation, a back press or any teardown. I don't change the subscription itself or how it is disposed. Instead I return early in each consumer once getView() is null, so a late result is simply ignored.

I keep hideProgress() ahead of the check. Whether it copes with a missing view by itself still needs a look. The same guard goes into the other presenters that follow this pattern, such as SignIn, Feed, Notifications and ForgotPassword. A test should detach the view, then emit a success and an error, and assert that nothing throws and the view gets no calls.